The settings screen refers to its resources by raw numeric IDs, such as 2132148227 for the preferences XML and 2130903046 for the theme mode names. It also passes a bare 0 as the shared-preferences mode. Nobody can tell what these values point to, and they break silently when the resource table changes. The code should refer to these resources and the mode by meaning, so it is readable and keeps working when resources are renumbered.

SettingsFragment has two hardcoded integers. One sits in the getXml call that loads the preference screen. The other sits in the getStringArray call that seeds "selectedThemeMode" on first run. A literal 0 is also passed to getSharedPreferences. These literals are fixed at compile time to whatever IDs aapt handed out once. If a resource is added or removed, they can quietly resolve to the wrong XML or array. I'll swap them for R.xml.preferences and R.array.pref_theme_mode_names, and replace the 0 with Context.MODE_PRIVATE. That means importing com.veldarix.einbuergerungstest.R, and Context if it isn't imported already.

A comment next to these IDs wouldn't help, because the numbers would still go stale. The same pattern runs through TestClickListener and TestCountDownTimer: answer_selected, the selected and unselected answer drawables, the time-up strings and timer_format. Those get the same treatment, and other files probably still need a look. Behaviour must not change. The first entry of the theme array still becomes the default only when no value is stored yet. A test should inflate the settings screen and confirm a fresh install stores the first theme mode name.